The MODERATE and STRONG password-strength label colours are public fields of the large UiComponents class. Other code, including a Kotlin strength meter, reaches into UiComponents just to get two colours. These colours should live in their own small, dedicated holder. The displayed colours should stay exactly the same.

Today UiComponents declares highlightColor (0xFFFFA726) and shadowColor (0xFF4CAF50) as public static longs, created through ColorKt.Color. The branch of ShowPasswordStrength that picks a colour boxes highlightColor for the CLOUD_3 label and shadowColor for the CLOUD_15 label. The Kotlin PasswordStrengthMeter currently reads UiComponents.highlightColor and shadowColor for MODERATE and STRONG. That ties a simple colour lookup to this whole component class. I am moving both constants into a PasswordStrengthColors holder and keeping the same names and packed values. In UiComponents I only need to qualify the two Color2.box calls. I will leave a one-line comment pointing to the new home.

I could keep the UiComponents fields as aliases, but two copies of a colour would drift apart. Instead I will update every reference. The PasswordStrengthMeter in the other Kotlin file is going away in this change, and other callers probably need a look too. A test should check that MODERATE still renders 0xFFFFA726 and STRONG still renders 0xFF4CAF50. It should also check that nothing else still refers to UiComponents.highlightColor or shadowColor.